SnapshotFailed, like many event and action classes in the app, does its null check on the throwable and its equality test through an opaque helper, b5.j_2. That name says nothing about its purpose. The checks should go through a recognisable, self-describing API so readers know what they do.

At present the SnapshotFailed constructor calls j_2.m(throwable, "throwable") before storing the field. equals compares the throwable through j_2.b after the identity and instanceof checks. From how they are used, these look like a non-null parameter check and a null-safe equality test. The name j_2 gives no hint of either, so each call site has to be looked up. The same helper shows up across the redux actions, the streaming events and the exception classes, so I want one consistent swap everywhere rather than a fix to this file alone.

The clearest option is Kotlin's own Intrinsics. checkNotNullParameter and areEqual name exactly what the calls do, and the runtime is already imported elsewhere, for example kotlin.text.Regex. I could write plain Objects.equals and a hand-rolled null check, but that would make these classes look different from their siblings. It would also change which exception type a null argument throws, which I'd rather leave as is. Equality still depends only on the throwable, and Throwable keeps identity equals. A test should check that a null throwable is rejected and that two events wrapping the same throwable are equal.